The browser menu's click handler for the drawer actions is hard to read and maintain. It closes the drawer by calling a method that is only named `b`. The text-size and stories-info dialogs are built with unclear project-local builder classes, not the standard AndroidX and Material dialog builders that the rest of the browser UI is moving to. The drawer should still close before each of the first three actions, and both dialogs should look and behave as they do today. Anyone reading or changing this handler should be able to tell what each call does without digging through unclear wrappers.

In this listener, cases 0, 1 and 2 each begin by calling `activity.drawerLayout.b(activity.bannerContainer)`. Going by the comment and the argument, that closes the drawer holding the banner container. Case 2 then builds the text-size dialog through `app.alert.DialogBuilder` with a dark or light theme. Further down, the stories-info dialog is built with `app.material.DialogBuilder` using `R.style.StoryDialogTheme`. These unclear wrappers and one-letter methods make the intent hard to check. Sibling listeners are already being moved to `closeDrawer`/`closeDrawers` and `androidx.appcompat.app.AlertDialog.Builder`, so this file should follow.

For the drawer, I'll call `closeDrawer(activity.bannerContainer)`, which closes exactly the drawer tied to that view. The other listener swaps `c(false)` for `closeDrawers()`, but that form closes every drawer. Here the code targets one specific view, so `closeDrawer` with the same argument keeps the behaviour. For the text-size dialog, `AlertDialog.Builder(activity, theme)` takes the same theme resource. The `setTitle` call and the chained `setView`, `setPositiveButton` calls are standard builder methods, so those calls can stay as they are. For the stories dialog, `MaterialAlertDialogBuilder` with `StoryDialogTheme` fits the old material-flavoured wrapper. Its `setPositiveButton(...).show()` still returns an AlertDialog, which goes straight to `applyDialogTypeface`. That method probably takes a `androidx.appcompat.app.AlertDialog`, and I should confirm it does. The existing try/catch around building and showing, and the `isActive()` guard, stay in place.

I need the AlertDialog import. The fully qualified Material name avoids a clash with anything else imported. The positive-button listener `androidx.media3.ui.o_2(4, activity, seekBar)` must implement `DialogInterface.OnClickListener` for the standard builder to accept it, and that still needs a look. I also have to check that nothing else in the project still needs the old `app.alert`/`app.material` builders before anyone removes them.

Tests should confirm three things. The drawer closes before each of the first three actions. The text-size dialog opens with the correct theme, the title `text_size_dialog_title`, and an OK button that applies the seek bar value. The stories info dialog shows its title and message only while the activity is active.